Callers refer to the action size and blocking-type constants by different, inconsistent names: a/d, BIG/BIG_TRANSPARENT, LARGE_TRANSPARENT, NON_BLOCKING. The goal is one descriptive set of names, so every button and action class agrees on LARGE, TRANSPARENT and NONBLOCKING and the code reads clearly.

Right now ActionToggleButton checks CsAction.ActionSize.a and .d to pick the large layout, transparency and the form-editor style names. Other classes compare against BIG, BIG_TRANSPARENT or LARGE_TRANSPARENT for the same two sizes. The short letters tell a reader nothing, and the old comment about "sizes a and d" depends on them. I am settling on LARGE for the big button and TRANSPARENT for the transparent big button. In the toggle button I swap the comparisons one for one and keep the behaviour: both sizes get setLargeLayout and the argument text, TRANSPARENT alone also gets setTransparent, and the style names stay BigButtonStyleFormEditor and BigTransparentButtonStyleFormEditor.

Some callers build the size with ActionSize.valueOf from a string, so any stored or serialized size names have to use the new spellings or valueOf will throw. That data still needs checking. The same pass covers FormWidgetBuilder, ActionPropButton and the BlockingType users that move to NONBLOCKING. A test should map each size name through valueOf and check the layout, transparency and style each button gets.